In drama inner-buy screen B, the blurred cover background has to keep coming from the drama item's cached path, which the item stores under `lastViewTime`. The drama item now exposes that value only through its getter. This screen still reads it the old way, so it needs to follow the item's current API before the blurred cover works again.

When the current drama position changes, this code sets the title and description. It then checks whether `mDramaItem.lastViewTime` is non-empty and passes it as `cachedPath` to `blurHelper.showCached` on `dramaCoverBgIv`. The field name and its use as a path don't obviously match, which is unclear, but that is the contract the screen relies on. The drama item class probably no longer offers `lastViewTime` as a readable Kotlin property. It may now be a private backing field, or a method that computes or falls back. So the code should call `getLastViewTime()` explicitly rather than rename anything or change what the value means.

The two emptiness checks stay as they are. The getter now runs twice, once in the outer check and once for `cachedPath`. If it does real work, reading it once into a local would be tidier. `cachedPath` is declared as a non-null `String`, so a null return from the getter needs a look.

Other screens that read `lastViewTime` from the same item class probably need the same update. A test should check two cases. An item with a non-empty value still triggers `showCached` with that exact path. An empty value leaves the background untouched.